When the channel SDK reports an init failure, the game never hears about it: its init listener gets no callback, and a login that is waiting on init just hangs. Separately, every role report sends the current time as the role's creation time, so the value drifts on each level-up. The game should learn of init failures, pending logins should fail, and the creation time should stay fixed.

In ITX3rdChannel the onInitFailure subscriber only writes a log line. The game's ITXInitListener is only called on the init-success event, so on failure it waits forever. Any login queued while init is running, tracked by isLogin, is never resolved either. I will call initListener.onInitFinish with the SDK's message on failure, keeping the existing convention that success passes null. If isLogin is set, I will call loginListener.loginFail with the same message and clear the flag. The mainInit comment needs updating to describe this. In the test, init now records "init failed" when the message is non-null. I set game_id to "0", which probably makes the fake SDK fail, call login before init, and expect both the init failure and the login failure in the log.

In reportData, roleCTime is computed from System.currentTimeMillis() for data type 1 and then overwritten with the current time on every report, so the type-1 branch does nothing. I will keep the value in a field that is set only on a creation report and send that field on every report. An edge case remains: a role created before this run sends 0. The test reports creation, sleeps a second, reports a level-up, and checks that roleCTime is unchanged.